The schema initializer for version 143 is written against a session type and a schema-builder method that no longer line up with the rest of the migration code. That code now works on a Realm DynamicRealm. The initializer should accept the realm being migrated and register its migration step the same way the other schema blocks do, so the version-143 migration compiles and runs.

Today SchemaInitializer holds a RealmSharedSession and calls onVersion(143L, new MigrationBlock(this)) on the RealmSchemaBuilder it receives. The caller in RealmLinkedAccount.migrateSchema is being moved over to construct this class directly with the DynamicRealm it is migrating, via RealmMigrationHelper.migrateSchema. ConfigRegistrar is also switching its field to DynamicRealm. ScheduleBlock now uses register(143L, ...) on the builder. So my constructor and field have to take DynamicRealm, and the call has to become register. Wrapping the realm in a separate session type would only add an adapter that nothing else uses any more.

The file also needs imports for DynamicRealm, Unit and Function1, since the class refers to all three. MigrationBlock still receives this, so it probably reads session and now gets a DynamicRealm; I need to check that it still compiles against the new type. A test should run a migration from a version below 143 and confirm that the step registered at 143 is invoked against the realm that was passed in.